The home screen's click handlers post the registration-flow "first_click" events through an unclear bus accessor, A5.d_2.b().e(...). Other parts of the app are moving to the standard EventBus API. These handlers should post the same events through that shared bus so subscribers keep receiving them and the code reads plainly.

Right now, in HomeClickListener2, the home_navigate and home_station_name branches check AppPreferences.getBoolean("is_registration_flow", false). When that is true they hand a StringPair("first_click", ...) to A5.d_2.b().e(...), and then log the Firebase event either way. The name d_2 says nothing. The neighbouring listeners and HomeFragment are moving to org.greenrobot.eventbus.EventBus, with getDefault(), post, register and unregister. If this file is left on the old accessor, the app ends up with two styles side by side. I want every poster and subscriber using the same default bus.

I'll write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline, which matches the style ActionClickListener uses. I'll keep the payloads, the registration-flow guard and the Firebase calls exactly as they are. A test should check that a "first_click" StringPair with "home_navigate" or "home_station_name" is posted only while is_registration_flow is true. It should also check that the Firebase event is logged in both cases.